Live captions on the dual display never update. The transcript listener that formats each transcription result and redraws the caption line uses fields the per-display store does not have, so this path cannot work. The store also does not yet hold anything that can keep the last formatted transcript. Each result should update the held transcript, and the caption should be redrawn only when its text changes: plain when final, interim-coloured otherwise.

On each result, TranscriptListener formats the transcript into a Spanned and pushes it into a buffer. It reads the buffered text back and compares it with the caption's current text. Only on a difference does it set the timestamp (once, while it is empty), pick final or interim styling, and call showCaption on the layout. The trouble is that it reaches these through web.transcriptBuffer, web.captionLine, web.isFinal and web.layout. PhenotypeFlagStore actually exposes name (a CaptionLine), config, context, provider (the ScrollTextFlowLayout) and enabled.

I'll point the listener at the real fields rather than rename the store's fields. Other code probably reads name, config, provider and enabled already, and that still needs a look. Mapping the buffer to config only works if config holds something that can act as a buffer. Right now the constructor fills it with an unrelated type, so the cast would fail. I'll give config a small TranscriptBuffer that just keeps the latest text and treats null as empty. The final/interim choice now reads enabled, the boolean the store's constructor takes. Its name does not clearly say "final", so how callers set it deserves a check.

Edge cases to keep: identical text causes no redraw, and the timestamp is set only on the first non-empty caption. A test should push a final result and check the caption text and the showCaption call. It should push a non-final one and check the interim colour span across the whole text. Finally, it should repeat the same text and confirm nothing is redrawn.